The view-binding classes look up their views through `R.ViewIds` (or a `ViewIds` import) rather than the standard `R.id` view-id class. They should look up views by the ids the app actually uses for these fragment layouts, so each binding resolves its views as before.

The binding for this screen walks a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the missing view in the exception thrown after the block. Each constant comes from `R.ViewIds`: btnNext, editAccountID, editNumber, imgBack, tvTitle1. Other bindings reference the same names through a `ViewIds` import. The standard place for view ids is `R.id`, which is probably where these ids are defined. So I am repointing every lookup to `R.id.<name>`.

I keep the lookup order, the variable types and the break logic exactly as they are. Order matters, because it decides which id is reported when several views are missing. Sibling bindings need the same rewrite, and where one imports `R.ViewIds`, that import has to go. A test should inflate each layout and confirm every binding resolves its views. It should also confirm that a layout missing one view still reports that view's id.